The ad sources fetch the application context through several different holders, such as AppContextUtil, ContextProvider, ContextHolder and AppContextHolder, depending on the file. The app has to keep all of them set, and if one is missed, that network quietly gets a null context when it initialises or loads. The ad objects are also handed to the ad core through a factory in a package whose name says nothing about its purpose. I want one application-context holder that every ad source reads from, set once at app start, and a clearly named hand-off point for new ad objects.

Today ExistsCheck reads the context from AppContextUtil when isInitAdmob is true and passes it to initAdMob. Its getBanner, getNative, getInterstitial, getVideo and getSplash pass each new Admob object through r8.AdFactory, except the seat type "7" video. Other sources read the context from ContextProvider, ContextHolder or AppContextHolder. Nothing guarantees that every one of those holders is filled, so a source could start AdMob or Fan with a null context even though the app did set a context somewhere else.

My fix is to point every source at a single ContextUtil. Its init takes the application context, and its getContext returns it. In ExistsCheck that means the initAdMob call reads from ContextUtil. The factory calls move to wrapper.AdWrapper, which keeps the same wrapBanner, wrapNative, wrapInterstitial, wrapVideo and wrapSplash signatures. Because the signatures match, each call site only needs its class name changed. AdWrapper returns the ad unchanged and logs which object serves which network. I could have kept the old holders as thin aliases of ContextUtil, but that leaves four names for one thing, and new code would keep picking among them. A single class, and a single wrapper with a name that explains itself, is easier to hold to.

There are edge cases to keep in mind. ContextUtil.getContext returns null until init runs. MaxSplash already checks for null, but ExistsCheck passes the value to initAdMob without checking, as before. The app start probably needs a look to make sure ContextUtil.init runs before any ad source is created. The seat type "7" video path still returns AdmobSeatTypeVideo directly, without going through the wrapper. Other files are touched as well: the banner, interstitial, Fan video, PlatformUtil and MaxSplash all switch to ContextUtil, and the interstitial now gets the current Activity from ActivityUtils.getTopActivity.

Tests should pin down three things. First, each wrap method returns the very instance it was given. Second, ContextUtil.init stores the application context rather than the one passed in. Third, once init has run, ExistsCheck's AdMob initialisation receives that same context.